The members injector for TransactionDetailActivity names its inject methods and providers after old labels (session, config, app) that no longer match the fields they fill. This makes the wiring hard to read and easy to miswire. Each name should match the field it sets.

Today injectSession stores an AppConfigService2 in sessionManager, injectConfig stores an ExperimentService in experimentService, and injectApp stores a Navigator in appNavigation. The providers are named sessionProvider, configProvider and appProvider. In the component, the call sites read as if a session goes into "config" and an app config goes into "session", which is confusing. I rename the static methods to injectSessionManager, injectExperimentService and injectAppNavigation, and rename the providers to match. The now-redundant doc comments on the last two methods go away, because the names say the same thing. The injectMembers order stays the same.

Because the static methods are called from AppComponentImpl, that call site has to change too. I keep every argument expression exactly as it is, so each field still gets the same object as before. The provider method names in the component are unclear, and I leave them for a separate look rather than mixing that into a pure rename. Anything else that calls the old method names still needs checking. A test should confirm that each renamed method sets its named field, and that a component-injected activity has all three fields set to the same instances as before.